The lifecycle methods on the news/menu screen have names that say the opposite of what they do. The method that loads art and sound is called update(), the one that frees them is start(), and the per-frame method is stop(). That makes the screen lifecycle hard to follow and easy to misuse. Give them names that match their real roles, and keep behaviour unchanged.

In NewsScreen, update() loads the background and icon images and starts track 0. start() nulls the images, clears the cache and releases the sound engine, resetting savedSetting to 0. stop() runs every frame: it checks game.overlay, removes it once exitRequested is set, and handles screenState 253 by laying out the news page. The key-handling comments already describe this by saying stop() sets up the page. The names are probably inherited from GameScreen, which means the fix can't stay inside this file. The abstract methods in GameScreen need the same renaming, along with every other subclass and every caller that drives the screen lifecycle. I'm renaming to load(), release() and tick() rather than adding wrappers, because keeping the old misleading names alongside the new ones would keep the confusion alive.

The bodies stay exactly as they are. Only the signatures and the two comments that mention stop() change. I still need to check for reflective or string-based lookups of these names, and for subclasses that override only some of them, so a missed override doesn't silently fall back to a base no-op. A test should confirm that load() leaves the images non-null and release() clears them and resets savedSetting to 0. It should also confirm that tick() with screenState 253 still builds the news page.